The parameter names on MainInterface do not match what callers pass or what the activities and fragments use. onUpdateUserImage, onFollowUpdateNotify, onSmileUpdateNotify, openFilteredConsumers and openFilteredPosts all have misleading names. Developers reading the interface get the argument meanings wrong. The declarations should describe each argument accurately and consistently across the related interfaces and implementations.

Several MainInterface declarations have parameter names that describe something else. onUpdateUserImage calls its first argument url and its last extra, even though the last argument is the URL. onFollowUpdateNotify and onSmileUpdateNotify name their ints value and index. MainConsumer and MainMerchant call them newFollows/totalFollows and newSmiles/totalSmiles, and FragmentInterface uses yet other names. openFilteredPosts and openFilteredConsumers use names like filter, typeOption and city, while MainConsumer's overrides pass autoOpenPostId, filterAreaConsumer and similar. Java does not enforce parameter names, so this compiles, but it misleads anyone reading the code.

I'll rename only the parameters. Types, order and arity stay the same, so no call site or runtime behaviour changes. I'm adopting one vocabulary everywhere: userId/isConsumer/isProfilePic/url; follow or smile plus type; following/followers/merchantId; and brandId through postId. The same names go in MainInterface, FragmentInterface, MainConsumer and MainMerchant. The PostsFragment and ConsumersFragment newInstance signatures and callers probably need a look, to confirm the positional meaning really matches the new names. A compile check is the main verification, because behaviour is unchanged.